The fragments built on our shared base fragment each reach their generated view binding under a different name. This one uses `binding`, others use `mBinding` or `viewBinding`, and the wheel screen even has to cast `binding` to its own binding type before it can touch any view. This makes the screens confusing to read and easy to get wrong when code is copied between them. Every fragment should reach its views through one consistently named, properly typed binding property. Each screen must behave exactly as it does today.

Right now this withdrawal fragment does all its view work through `binding`. It uses it to set `page`, `viewModel` and `lifecycleOwner` (the view lifecycle owner). It wires `ivBack` to finish the activity and fills `tvJb` and `tvMoney` from the database cursor. It hooks up the three options `ll1`, `ll2` and `ll3`, which swap the `bg_li_bg2`/`bg_li_bg3` backgrounds across `ll1`, `llY` and `llB` and set the `pendingMoney`/`pendingCount` pairs. It also wires `ivTx`. None of that logic is the problem. The problem is the name it reaches the binding through.

Across the sibling fragments the same idea goes by several names. QiandaoFragment uses `mBinding`, SpeedFragment uses `viewBinding`, and TipsFragment and WheelHomeFragment use `binding`. WheelFragment writes `(binding as FragmentWheelBinding)` on every access, which suggests that in at least one place the exposed property is not typed with the subclass's binding generic. I want one name that every subclass of MYBaseFragment uses, typed by the binding type parameter so no cast is ever needed. I'm settling on `mViewBinding` and using it everywhere. How the base class currently declares and backs these properties still needs a look before I rely on the typing.

I could leave the old names around as aliases. That would keep this file untouched. But it keeps three or four spellings alive and does nothing about the unchecked cast, so the next person copying a screen still has to guess. A straight rename across all subclasses is mechanical, the compiler will flag any reference I miss, and afterwards there is only one way to write it. So in this file every `binding.` becomes `mViewBinding.`, and nothing else moves.

The edge cases here are about not changing behaviour by accident. The click handlers must keep the same highlight mapping: `ll1` lights `ll1`, `ll2` lights `llY`, and `ll3` lights `llB`. They must keep the same amount/count pairs (0.1/1, 0.3/2, 0.5/3), and `pendingMoney` must stay at 0.0 until an option is tapped, so the check in `ivTx` still works. The money line keeps `String.format("%.2f", jb / 1000 + userMoney)` as it is. `lifecycleOwner` stays `viewLifecycleOwner` in this fragment. WheelHomeFragment and SpeedFragment pass `this` there, and I am leaving that as it is, since this work is a rename only.

Beyond this file, every fragment extending MYBaseFragment has to switch over in the same pass: QiandaoFragment, TipsFragment, WheelFragment (dropping its casts), WheelHomeFragment (including the `onLuckResult` callback that updates `tvNum`), SpeedFragment, and probably others. Any helper or action class that reads a fragment's binding from outside also needs a search. Whatever the base class now exposes under the old names has to end up under the new one, or the build will tell me.

For verification, the main check is that the whole project compiles with no remaining references to the old names and no casts to binding types. Beyond that, a UI test on this screen should pin down the behaviour the rename must not disturb. Tapping `ll2` should give `llY` the `bg_li_bg2` background and reset `ll1` and `llB`. Tapping `ivTx` before choosing an option should take the `pendingMoney == 0.0` branch. `tvMoney` should show coins/1000 plus money to two decimals.